There are two password-visibility toggle listeners, ShowPasswordClickListener for the login dialog and ShowPasswordClickListener2 for the bind-phone dialog. The names don't say which dialog each belongs to. Rename them so each name shows its owning dialog, with no change in behaviour.

Right now BindPhoneDialog wires its show-password button to ShowPasswordClickListener2, and its passwordVisible comment names that class as the one that flips the flag. LoginDialog uses ShowPasswordClickListener. Both extend DebouncedClickListener and take their own dialog type in the constructor. The "2" suffix carries no meaning, and in code search or stack traces it's easy to grab the wrong one. Merging them into a single listener is possible, but each holds a different dialog type. That would need a shared interface, which is more than a naming cleanup calls for.

So I'll rename both classes and their files by dialog: the bind one after BindPhoneDialog and the login one after LoginDialog. Then I'll update the constructor calls in both dialogs and the Javadoc on passwordVisible so it doesn't point at a name that no longer exists. I'll also grep for any other references, such as proguard rules or reflection, that might use the old names. There's no behaviour change. A successful compile plus a quick manual tap on each toggle is enough to check it.